Several fragments and list bases in the app are written against a different base-fragment vocabulary than ABaseFrag offers. They override onInit, init, initViews or onInitView instead of initData. They call setLoadState or setLayoutState, and they refer to states through LoadState. Some want to customise the empty-layout tap through onEmptyClick. Today ABaseFrag only knows initData, which it forces every subclass to implement, plus showState and LayoutState. Those fragments therefore do not build. The base fragment should accept all of these names, so existing subclasses compile and initialise correctly without being rewritten one by one.

ABaseFrag calls initData from onActivityCreated, so it runs every time the view is recreated, and it declares initData abstract. State changes go through showState and showStateWithMessage using the nested LayoutState enum. The empty layout's click listener is an anonymous class that forwards to onEmptyLayoutClick. A subclass that overrides onInit, like CouldBleFm does today, matches nothing here. A list base that says LoadState.loading or setLoadState(...) has nothing to resolve against. That mismatch in names is the whole problem; the behaviour each subclass wants is already in the class.

Renaming every subclass is possible, but there are many of them and more parts to come. So I would rather teach the base class the other names. For the init hook I make initData a concrete no-op and have onActivityCreated call init. Then init calls initViews, which calls onInitView, which calls onInit, which finally calls initData. A subclass overrides whichever name it was written with. If it does not call super, the chain stops there, so exactly one body runs. A subclass that keeps using initData still gets it at the end of the default chain. The edge case is a subclass that overrides two of these and calls super in both, or calls an earlier hook from a later one. That would run twice or loop, so CouldBleFm's override pair probably needs a careful look at which one the chain actually reaches. For states, setLoadState and setLayoutState, with and without a message, simply delegate to showState and showStateWithMessage. An interface named LoadState holds constants equal to the LayoutState values, so LoadState.loading is the same enum value.

For the empty layout I add onEmptyClick, which defaults to onEmptyLayoutClick. The listener field becomes FragClickListener.create(this), which probably routes taps to onEmptyClick. That helper still needs checking so that it does so and keeps a working reference to the fragment.

Tests should pin down a few things. onActivityCreated invokes an onInit-only subclass exactly once. An initData-only subclass still runs. setLoadState(state, message) reaches showStateWithMessage with the same arguments. The LoadState constants are identical to LayoutState values. With no override, an empty-layout tap still reaches onEmptyLayoutClick.